The DTOs, including CustomerCountsDto, mark their JSON keys with an in-house JsonFieldName annotation. It is imported from several different packages. The field-to-key mapping should use Gson's standard annotation everywhere, so that serialization is consistent and the keys survive across the whole codebase.

CustomerCountsDto has four nullable Integer counters: customerAdded, customerAddedPreviousDay, customerServed and customerServedPreviousDay. Each carries JsonFieldName from the json package, and each JSON key is the same as the field name. The same annotation shows up elsewhere under json, app.json, serialization and jsonannotation. That scatter makes it unclear which serializer actually honours these names. Gson reads SerializedName natively, so switching to it ties the mapping directly to the library that probably does the parsing. I don't think keeping the custom annotation and adding an adapter for it is worth the extra moving part.

For this class the work is only the import and the four annotations. The key strings stay exactly as they are, so the wire format should not change. The class still has no equals or hashCode, and I leave that alone. The other DTOs get the same treatment: Java fields take the annotation directly, while Kotlin data classes need the field: target wherever they used it before. A test should round-trip this class through Gson. It should check that each key maps to its field and that a missing key stays null rather than becoming 0.